The group message handler still depends on older homes for several shared helpers: chat events, common utilities, string utilities and connection settings. It reaches the message store through the app components container and gets its JSON serializer from the group message factory. Neighbouring chat, group and roster code is moving to the shared library packages and direct store access. This handler should follow, so that it builds against the same packages and behaves as before: acknowledged and delivered statuses, unread notification counts and debug dumps of incoming messages all stay the same.

Right now the handler imports ChatEventsManager from app.chat, CommonUtils from com.zalderio.flycommons, StringUtils from strings and ConnectionSettings from settings. It writes message status and notification counts through AppComponents.messageStore, but it already calls MessageStore.hasMessage statically in both receive paths. The same store is reached two ways in one file, and that is probably an accident of a partial migration. For JSON it asks GroupMessageFactory.getGson(), both to parse a MessageDetail in setMessageDetail and to dump the whole message in the debug logs of handleReceivedCarbonMessage2 and handleReceivedMessage2.

The need comes from the surrounding work. ChatMessageHelper, GroupManager and UnblockContactListener are switching to com.talvotra.api.ChatEventsManager, com.talvotra.utils.CommonUtils, LogMessage and direct store objects such as RosterManager and OfflineActionStore. If this handler keeps the old imports, it ties the module to packages the rest of the chat code is leaving, and the same class could resolve to two different places. So I repoint the imports: ChatEventsManager to com.talvotra.api, CommonUtils to com.talvotra.utils, StringUtils to my.beeline.hub.utils, and ConnectionSettings to com.zalderio.xmpp.chat.models. I also bring in FlyUtils, plus my.beeline.hub.R, which ChatMessageHelper and GroupManager import as well. I still need to check each new location for the members this file uses, because a class that was moved may have lost or renamed a method.

For the store, I replace every AppComponents.messageStore call with MessageStore directly. That covers updateMessageStatus with "A" after the acknowledgment branch, updateMessageStatus with "D" after sending the typing status, and addOrIncrementNotification with ChatManager2.getContext(). This matches the existing hasMessage calls and the direction of the other files. I considered routing hasMessage back through the container instead. I rejected that because every sibling is moving away from the container. I leave AppComponents.recentChatStore alone for now, since updateRecent is an instance call there and nothing around it is changing yet.

For JSON I use FlyUtils.getGSONInstance() instead of the factory. In the two log statements the short serializer method becomes toJson. That only works if the returned type exposes toJson, which probably means a plain Gson. In setMessageDetail the call gson.b(cl, decodedBody) stays as it is, and the name b is unclear. If the new instance is a plain Gson, that line will not compile or will mean something else. It needs a look, and may need fromJson with the arguments in the right order.

For edge cases: the status and notification paths are guarded by the existing checks, such as the non-empty chatUser test before addOrIncrementNotification, and I keep all of those. Only the receiver of each call changes, so ordering relative to updateRecent and the adminBlocked check stays as it is. The logging path serializes the whole Message, so if the new Gson has different settings, for example about nulls or excluded fields, the log text may differ. That is acceptable for a debug log, but parsing MessageDetail must still produce the same fields.

A test should feed an acknowledgment for a group message and confirm the stored status becomes "A". It should run a normal received group message and confirm the status becomes "D" and the notification count for that chatUser goes up by one. It should also parse a known MessageDetail body and check that mid and the parsed fields are set. Finally, it should confirm that handleReceivedMessage2 still returns early for a message that MessageStore.hasMessage already knows.